Timed tests misbehave in a few ways. If a user leaves a timed test screen and the screen is destroyed, its countdown and queued work keep running. When the time would run out, they can end the test or touch views that no longer exist, which creates an attempt the user never submitted. Result scores also lose fractional and negative marks, so a wrong answer's −0.5 ranks the same as another user's 0. Tests should end only from a live screen, and scores should keep their exact marks.

Today `onDestroy` only dismisses the open dialogs. It leaves the test timer running and leaves whatever is posted on `handler` and `loadingHandler` in place. So after the activity is paused, stopped and destroyed, letting more than 30 minutes pass can still fire the time-up path and end the attempt. I'll cancel the timer with `cancelTimer()` and clear both handlers with `removeCallbacksAndMessages(null)` in `onDestroy`, before the dialogs are dismissed. I'm doing it there, not in `onPause`/`onStop`, because a paused timed test should keep counting. Only a destroyed screen must stop acting. Reopening the quiz should restore the remaining time from saved state, and the existing timer assertion already checks that.

In `fetchResultStats`, `currentScore` is an `int`, and the compound `+=` truncates each sum toward zero. A single wrong answer at −0.5 therefore becomes 0 and ties another user's 0 for rank. Making it a `double` keeps fractional and negative marks. I still need to look at where the score is sent or compared, so a double flows through correctly. The time-taken formatting also uses `> 3600000`, so a run of exactly one hour probably isn't shown in the hours form. Changing it to `>=` fixes that boundary.

In the test, I'll first save answers for two questions, one of them "N", which probably marks an unanswered choice. Then I'll open and destroy the activity, idle the looper for 31 minutes, and assert that the number of attempts is unchanged. On reopening, the screen should show one attempted question, and `countAttempted()` should agree. For ranking, a second user scores 0 on the quiz first. Then a second attempt with a wrong choice should be ranked "5/5".